The download-list play toggle listener declares the downloaded-songs holder with an unclear type, `r1.z_2`, where the rest of the app now uses the standard AndroidX `MutableLiveData`. Readers cannot see what the field is. The code should name the lifecycle type plainly, and behavior should not change.

Today `DownloadPlayToggleListener` imports `r1.z_2` and declares the local `downloadedSongs` as `z_2<List<SongEntity>>`, assigned from `DownloadHelper.downloadedSongs`. That name says nothing to a reader. Elsewhere in this same effort the locals read from `DownloadHelper.downloadedSongs` and `songsLiveData` become `MutableLiveData`, and so do `PlayerControl`'s `getCurrentState` and `getQueue` and `SleepTimerState.remaining`. So this local has to match the field's declared type, or it will not compile. I am swapping the import for `androidx.lifecycle.MutableLiveData` and changing the local's type. I am not widening it to `LiveData`, because the listener probably pushes values through it, so the mutable type fits.

The debounce logic stays as it is: the 800 ms check and the `ClickDebouncer.tagClickTime` call. So do `togglePause(false)` and the reads after it. I still need to check that the methods called on this variable keep the same names on `MutableLiveData`. A test should click twice within 800 ms and confirm only one toggle happens. It should also confirm that the pause and continue views reflect the state the toggle leaves behind.